The list of logger names that gets created up front, the settings prefix handed to the logger factory, and the check that sends web services loggers through the execution context logger all repeat, as string literals, names that are already public constants in CustomerLogger. The comments even warn that each copy has to be kept in step by hand. If one constant is renamed and its copy is not, loggers stop being created or configured, and nothing reports it. I want each name to live in one place, with the same loggers created in the same order.

Right now CustomerLogger declares a public constant for every logger name, for example CORBA_NAMING_LOGGER_NAME and JSR88_DEPLOYMENT_LOGGER_NAME. ALL_LOGGER_NAMES then spells out those same values again as literals. The field comment says each literal must match its constant. m_factory is built with the literal "oracle.j2ee.logging" even though LOGGER_LEVEL_PREFIX holds that value just above it. In loadAllLoggers, the branch for web services tests startsWith("oracle.webservices"). All three are copies that nothing checks.

The cure is to build ALL_LOGGER_NAMES from the constants themselves, pass LOGGER_LEVEL_PREFIX to the CustomerLoggerFactory constructor, and test the prefix against WEBSERVICES_LOGGER_NAME. Every reference then follows its constant automatically. The two sentences in the comments that ask for manual syncing can go. The part about creation order and the names that are left out stays, because both are still true.

I considered building the array by reflection over every field ending in LOGGER_NAME. I am not doing that. The comment says the timer, interceptor, JNDI LDAP and web services deployment names are deliberately left out, and the order is meaningful. An explicit list keeps both of those properties. I will keep the existing order exactly, mapping each literal to the constant that holds it, and I will not add any of the excluded names.

Initialization order needs a look. These constants are static final Strings assigned literals, so they are compile-time constants and are inlined. Referencing them in the ALL_LOGGER_NAMES initializer cannot see null. The same applies to LOGGER_LEVEL_PREFIX, even though it is declared after the array. ALL_LOGGER_NAMES itself is not a constant, so the comment that m_factory must stay below it still holds and stays.

For the startsWith change, I need to confirm that WEBSERVICES_LOGGER_NAME really is "oracle.webservices". If it is, the behavior is identical. The check stays a plain prefix match, so any name beginning with that string, including the runtime, client, saaj and registry loggers, still goes to ExecutionContextLogger. I also need to confirm that each constant I reference is declared with the value the literal had. That matters most for pairs that are easy to confuse, such as ANNOTATION_LOGGER_NAME and EJB_ANNOTATION_LOGGER_NAME, CONTAINER_SERVICE_LOGGER_NAME for "oracle.ias.container", SECURITY_LOGGER_NAME for "oracle.j2ee.security.oc4j", and WEBSERVICES_WSDL_LOGGER_NAME for "oracle.webservices.orawsdl". Nothing else in the project should need to change, since the array and the factory are private.

A test should pin down the exact contents and order of the list: read ALL_LOGGER_NAMES (through reflection or whatever the factory exposes) and compare it with the previous literal sequence of 51 names. It should also check that the factory's prefix is "oracle.j2ee.logging". Finally, after loadAllLoggers, it should check that every name starting with "oracle.webservices" was obtained through ExecutionContextLogger, and that none of the excluded timer, interceptor, JNDI LDAP or web services deployment loggers was created.